The job tests drive the app through a mix of FormsDriver calls, CashRemittanceTest's static until and text helpers, and raw performClick followed by a settle. Each test reaches into another test class or hand-rolls the settling. Every job test should share one small set of driving helpers for tapping, typing, waiting, reading text and entering the PIN. That makes the tests read alike and stops them depending on each other.

In the remittance template test I tap the "Ivan" and "Nino" rows through FormsDriver.tap(FormsDriver.screen(activity), …). I check the unsupported-template message with FormsDriver.shown, and I wait and read fields through CashRemittanceTest.until and CashRemittanceTest.text. So this test depends on CashRemittanceTest's helpers being package-visible statics. The other job tests have the same tangle. MobileTopUpTest calls the CashRemittanceTest helpers too. CardOrderActivationTest pulls in FormsDriver's screen, sheet, view and settle. Several tests call performClick by hand and then AppDriver.settle. The natural home for until, text, tapText, a view-taking tap, type and enterPin is probably the shared JobTest base. Then every subclass gets them unqualified, and CashRemittanceTest can drop its own until and text.

In this test the change is mostly dropping prefixes. tapText(activity, "Ivan") replaces the screen-scoped FormsDriver tap. The shown check needs a root view, so I pass activity.getWindow().getDecorView(). confirmWithPin stays on CashRemittanceTest, because it holds flow logic and is not a generic helper. There is a subtle point: FormsDriver could scope lookups to a sheet, but tapText and text take only the activity. They must find text both on the screen and inside a bottom sheet or dialog, otherwise taps like "Old Town" or "Main EUR" will miss. I also want to check that text supports a "parent/child" id path for the provider field. The tests themselves should still pin down the same observable results: the unsupported-template message, Beridze, Old Town, the 2.00 USD fee, the Education purpose, and the final 1291.52 balance.